The form code checks the last pressed button against bare numbers, such as 0 for an add ("alta") and 2 for a delete ("baja"). Readers have to guess what each number means, so the meaning stays unclear. The checks should use the named button codes, with behaviour unchanged, so the add/modify split is readable and consistent across forms.

In this form, rstRecuperaTroncal reloads the selected row by getIdTroncal() whenever getLastButtonPressed() is not 0. rstMuevePantallaARowset writes ID_SOCSYST14 only when the value is 0. The comments have to explain that 0 means an add, because the literal doesn't say so. The sibling forms (SocSyst04, SocSyst10, SocSyst13, SocWflo04 and others) repeat the same pattern, and some also compare against 2 for a delete.

I'll replace the literals with the button constants, BTO_ALTA for add and BTO_BAJA for delete. I'm assuming these come from JAMForm or an inherited interface. That needs confirming, and I need to confirm BTO_ALTA really equals 0 and BTO_BAJA equals 2. Otherwise this becomes a behaviour change, not a rename. I could add local constants per form, but that would duplicate the meaning across many classes. The change has to be applied to every form together so the meaning stays consistent. A test should pin down two paths. On add, a fresh row gets its ID written. On any other button, the loaded row keeps its own key.